The two `getFragment` factories in `RecordFragment`'s companion are declared to return a nullable `Fragment`. Every caller that opens a new or existing record therefore has to null-check or force-unwrap. The signatures should promise a `Fragment`, so the type matches what callers rely on and the null handling disappears.

Both overloads, the one taking context, `targetDate`, `ignoreToday` and `specialEvent`, and the one taking `recordId`, `dataType` and `count`, return `Fragment?`. Callers are forced into `!!` or safe calls for a case they never expect. Before tightening the types I need to confirm that every branch in both bodies ends in a concrete fragment, including whatever fallback handles an unknown `dataType`. Otherwise the compiler will reject the change. Callers then need a look, because existing `!!` or `?.` on the results become redundant. The `specialEventAction` handling stays as it is.

Nearby in `RecordBarView` I am also making the `findViewById` results explicitly non-null. While there, I am fixing the type-1 timer index to read the newest detail row, which is element 0 because rows come newest first, not the last element. A test should check that both overloads return a fragment for each known type. It should also check that the record bar marks the right timer button when a type-1 record has several detail rows.